The action dispatcher that applies graphicsLayer settings and cancels a pending repository request does not compile. Its two layer branches cast their input through a scope type and a node type, and they compare compositing strategy, blend mode and colour filter through helper classes that do not resolve. The cancel branch also declares its continuation with an unresolved type. The file should build against types that exist in the project, and keep its behaviour: a layer property is written, and its dirty bit set, only when its value actually changes.

In kinds 2 and 3, ActionDispatcher3 casts the input to LayerScope and then casts that same object again to GraphicsLayerNode. It needs two things from that object: the setters and getDensity, and the public fields compositingStrategy, blendMode, colorFilter and dirtyFlags. Kind 2 sets the shadow elevation to density times the inset elevation. Kind 3 copies each field of LayerTransformSpec onto the layer. For the last three properties it compares old and new through CompositingStrategyNames.isSame, BlendModeNames.matches and ObjectChecks.areEqual, and it sets bits 0x8000, 0x80000 and 0x40000 when they differ. None of those types resolve, so the file does not build.

I want a single concrete layer class that carries both the setters and the fields. With that, the double cast goes away and the input is cast once. I choose this over keeping separate scope and node types, because the code only ever treats the input as one object. Two types would force an inheritance relationship that nothing else needs. Compositing strategy and blend mode are plain ints in LayerTransformSpec, so the equality helpers reduce to int comparison. The colour filter is an object that may be null, so I use Kotlin's Intrinsics.areEqual. It already ships with the runtime the file imports from, and it treats two nulls as equal and handles a single null without throwing.

In the cancel branch, repository.pending is probably a kotlinx CancellableContinuation. I still need to check how SuspendingRepository declares that field, so that the local variable's type matches it and cancel(error) resolves. The null check before the cancel stays. Any other caller that still names LayerScope or GraphicsLayerNode also needs a look.

A test should build a layer and run kind 3 twice with the same LayerTransformSpec. After clearing dirtyFlags between the runs, the second run should leave bits 0x8000, 0x80000 and 0x40000 clear. Changing only the blend mode should set only 0x80000. A colour filter that goes from null to null should not set 0x40000, while null to non-null should. For kind 2, a density of 2.5 and an inset elevation of 4 should give a shadow elevation of 10, as the existing comment states. The same value passed through kind 3 should come out unscaled.